The pull-to-refresh screens, such as the class photo list, still use the in-house copy of the pull-to-refresh widget under com.elbevik.android.common.widget.pulltorefresh.library. That copy exposes its refresh mode and listener types only under one-letter names like h, l and k, which are hard to read. These screens should use the upstream handmark pull-to-refresh library directly, with its named Mode and OnRefreshListener2 types. Pull behaviour in both directions must stay exactly as it is now.

Right now ClassPhotoListFragment imports PullToRefreshBase, PullToRefreshScrollView and two short-named types, h and l, from the common widget package. It calls scrollView.setMode(h.BOTH) and registers a new l<ScrollView>() with onPullDownToRefresh and, probably, onPullUpToRefresh callbacks. From how they are used, h is the mode enum and l is the two-way refresh listener. Those names tell the reader nothing. Keeping a private copy also splits the app from the library that other screens are moving to. UserHomeAct, ClassPhotoDetailAct, HappyOneFragment and VisualRecordAct are switching together with this file, and GrowPathSyncObject uses the single-callback OnRefreshListener in place of k.

I will switch the imports to com.handmark.pulltorefresh.library and use PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The imports name the nested types, so the code reads Mode.BOTH and OnRefreshListener2<ScrollView>. The callback bodies stay as they are. I am mapping each type one for one rather than wrapping the old classes, so no adapter layer is left behind. Two things still need a look. The R.id.scrollview view in the layout XML has to be inflated as the handmark PullToRefreshScrollView, or the cast will fail at runtime. The build also has to pull in that library, and any other screens not yet moved need checking. The listener's method signatures have to match OnRefreshListener2, or the @Override annotations will fail to compile. A test should check that pulling down and pulling up on the photo list each still fire the right callback and that the mode is BOTH.